The onboarding state coroutine depends on a project-local helper to turn the reschedule receiver component on or off, even though WorkManager already provides this. It also assumes the language screen's next button always exists, so a missing view causes a crash. The receiver toggling should go through WorkManager's utility, and a missing button should be quietly skipped.

Right now OnboardingStateCoroutine uses the project's own ComponentStateHelper.setComponentEnabled when the state is 2. It passes the target cast to Context, the RescheduleReceiver class, and the boolean value. RescheduleReceiver comes from WorkManager, and WorkManager's PackageManagerHelper offers a setComponentEnabled that I expect accepts the same context, class and flag arguments. Using that one lets the import of app.process.ComponentStateHelper go, so the component toggle follows the library's own behavior. Whether the local helper has any other callers still needs checking before anything is done with it.

In the default branch the code calls findViewById for R.id.buttonLanguageNext and then apply directly on the result. If that id is not in the current layout, for example because the activity's content is not set yet or a layout variant leaves it out, the lookup returns null and the apply block fails. I will switch to a safe call so that setting isEnabled and the alpha of 1f or 0.5f only happens when the button is found. A test should check that a missing button leaves things unchanged and does not throw, and that the receiver's enabled state follows the value passed in.